Several fragments and popups use local names that are numbered or misspelled, such as dialog1, intent2, confrimDialog, parmMap, data1 and changtet. These make the code harder to read and search. I want them given clear, correctly spelled, consistent names across these screens, starting with the direct-storage fragment. No screen should behave differently after the renaming.

In the direct-storage fragment, the submit path builds a ConfirmDialog in a local called dialog1. It sets a message, starts checkShelves(0) on confirm, and dismisses itself on cancel. Further down, the image-click handler opens PhotoActivity through a local named intent2, passing the image paths as "urls" and the clicked position. The numbers in these names carry no meaning. They look like leftovers from avoiding collisions with other locals. I'll rename them to confirmDialog and intent, which match what the sibling files are being moved to: confirmDialog in the already-storage and already-delivered fragments, and paramMap, option and changed elsewhere.

Before reusing plain intent, I need to check that the else branch doesn't already have a variable by that name in an enclosing scope. It probably doesn't, but a clash would fail to compile rather than quietly shadow something. The anonymous OnCancelListener captures the dialog variable. The renamed variable must stay effectively final so the inner class can still call confirmDialog.dismiss(). Nothing else in the file should refer to the old names. A rename leaves behavior unchanged, so no new test is needed. A build plus a quick check of the submit confirmation and the photo preview, with "urls" and "position" still passed through, is enough.